The dialog text content still refers to unclear layout and function types: a three-argument function type from `O3`, and column and row scopes from `r`. It also calls their weight helpers under short names such as `a` and `b`. The surrounding dialog code is moving to the standard Kotlin function types and the Compose foundation layout scopes, so this file needs to match to keep building and to stay readable. The layout must not change. The scrollable body must still take the column's leftover height, and the row spacer must still push the trailing buttons to the end.

Today this composable imports `Function3` from `O3` and `ColumnScope`, `ColumnScopeInstance`, `RowScope` and `RowScopeInstance` from `r`. It applies weights in two places. The body modifier goes through `columnScope.a(..., 1.0f, false)`, a weight of one with fill off. The spacer goes through the static helper `RowScope.b(rowScope, companion, 1.0f, false, 2, null)`. The `SmartAlertDialog` signature now takes a `kotlin.jvm.functions.Function3` content lambda whose receiver is the foundation `ColumnScope`. Lambdas there implement `invoke` rather than `h`. Keeping the old types here would leave this file out of step with its callers.

I swap the imports for the `kotlin.jvm.functions` and `androidx.compose.foundation.layout` types and call `weight` directly on the scope instances. The body call maps one to one, with fill staying false. The spacer call is the subtle one. The helper passes an explicit `false` but also a mask of 2, and I read that mask as marking the fill argument as defaulted. The checking-screen change rewrites the matching `weight$default(..., false, 2, null)` call the same way, to `weight(..., 1.0f, true)`. So the effective value is the standard default, true, and I pass `true` explicitly rather than copying the literal `false`. Copying `false` would quietly change the spacer's measurement. Once I call `weight` on the instance, the `RowScope` import is probably no longer needed. `rowScope` is likely typed as `RowScopeInstance`, which I still need to confirm.

A test should pin two things. The scrolled body takes all the height the header and buttons leave free, with fill false. The spacer pushes `smartButton2` and any later buttons flush to the row's end. `ColumnKt`, `RowKt` and `SpacerKt` still come from `r`, and whether they accept the new scope types needs a check.